When a BLE scan fails to start, the BLE transport still reports itself as connected, and nothing hears about the failure. That leaves a node that can never discover peers while it looks healthy. The failure should put the transport into an error state and be passed to the transport's error listener.

Right now BluetoothScanner's onScanFailed just calls super and drops the error code. BleTransport sets SCANNING, starts the GATT server and the scanner, and then moves to CONNECTED once those calls return, whatever state the scan is in. So a registration failure shows up nowhere. I'll give the scanner a failure listener, in the same style as its node-discovered listener, and have BleTransport register it when it wires up its other callbacks. The transport's handler logs the code, sets ConnectionState.ERROR and passes the transport error listener an InitializationFailed error. I chose that type over a per-peer one because the transport as a whole can't discover anything.

SCAN_FAILED_ALREADY_STARTED is the edge case. It means this callback's scan is already running and still reporting, so I don't pass it on as a failure. I'm also updating the state comment in start() so it mentions ERROR. The test should start a transport on an enabled radio, call onScanFailed on the station's scan callback with the registration-failure code, and check two things: the state is ERROR, and exactly one InitializationFailed error reaches the listener.